The enum that names the cellular radio technology (GPRS, EDGE, CDMA, the EVDO variants, LTE, NR_5G, FIVEG_LTE and so on) is called NetworkInfo2. That name says nothing about what it holds, and it reads like a second version of Android's NetworkInfo, which the same code also uses for the connectivity subtype. Readers of the signal, MCC/MNC and cell-list code keep confusing the two. Please give the enum a name that says it is the radio access technology, and update every user. Stored codes, logged output and signal readings must not change.

The signal reader passes this enum through almost every public entry point. These include populateCellSignal, getNetworkMccMnc, isCdmaTechnology, buildConnectionInfo, getCellInfoList, getSignalStrengthInfo, populateDualSimSignal, populateSingleSimSignal and populateCdmaSignal. normalizeTechnology uses its constants' codes. It is built from Android network type codes through fromNetworkType and from stored codes through fromCode. populateDualSimSignal also declares an android.net.NetworkInfo local for the pre-API-24 path, so the type named NetworkInfo2 sits right next to the platform NetworkInfo. The problem is only the name. The enum describes the radio technology, not network info, and the trailing 2 hints at a relationship with the platform class that does not exist.

I'm renaming the type to RadioTechnology and keeping every constant, code and factory method the same. fromNetworkType, fromCode and getCode keep their names. CDMA, EVDO0/A/B, NR_5G, FIVEG_LTE, FIVEG_UNKNOWN and UNKNOWN all stay. That makes this a pure rename with no change in behaviour. The comparisons in populateCellSignal, the CDMA/EVDO branch choice in populateCdmaSignal and the mismatch checks in the dual- and single-SIM paths all read exactly as before.

I considered also renaming the parameters and locals that still say networkInfo2, networkInfo or netInfo. I'm leaving them alone for now. They are many and scattered, and renaming them would mix a mechanical type rename with a cosmetic pass. The Javadoc also refers to "networkInfo2" as the parameter, so changing one without the other would break the cross-references. Generation.fromNetworkInfo keeps its name for the same reason. It is a separate method on another type and probably deserves its own look.

A few things need care. The ordinal-based switch table has to follow the rename: its field is named after the enum, its allocation uses values().length, and its comment cites UNKNOWN as the example that reads 0. isCdmaTechnology switches on the enum, so the table must keep the same ordinal-to-case mapping. That is fine only as long as the constant order stays the same, and I'm not reordering anything. Persisted values go through fromCode, for example when data.networkType is read back into the config, so the integer codes must stay identical. The warning logs concatenate the enum value ("tech=" + connectionType), which prints the constant name. The constant names stay, so the log text stays too.

Other users also have to move: the cell connection info class, the connection report defaults, the insert task, and the ordinal map holder. There are probably more call sites elsewhere, so I'll search for every import and reference of the old name. Any Java source or test file still importing it will then fail to compile, which makes leftovers easy to find. Anything that refers to the class by its string name, such as reflection or keep rules, still needs a look. The compiler won't flag those.

Tests should pin down that nothing changed in behaviour. fromNetworkType and fromCode should return the same constants for the same inputs, and getCode should round-trip. normalizeTechnology should still turn NR_5G into FIVEG_LTE under Generation._4G and into FIVEG_UNKNOWN under any generation other than _4G or _5G. A generation mismatch should still become UNKNOWN. isCdmaTechnology should give the same answers per constant, including TD_SCDMA. A check that the switch table gives GPRS 1 and FIVEG_UNKNOWN 22 would catch any accidental reordering.